Visitors who use the bookshelf without logging in never see the gold-coin red packet that is meant to tempt them into logging in. The shelf layout already has a red packet button, and there is code to hide it once the packet has been drawn, but nothing ever shows it to a visitor. Tapping it does nothing either. A visitor's shelf should show the red packet once one is available. Tapping it should lead to login, and after logging in the reward (for example "恭喜获得88金币") should be granted and the entry should disappear. It should not reappear after the packet has been drawn.

Today the fragment has `binding.redIbtn` in its layout, and `hideRedPacket()` sets it to GONE. Nothing sets it visible, and it has no click listener. In the visitor branch, `loadShelf` only calls `presenter.loadNoLoginShelf`. The presenter has no way to ask for the visitor's red packet, so I need a `loadRedPacket` in `BookPresenter` that goes through `BookRepository`. From there it reaches the user repository's not-logged-in red packet call. The result comes back to the fragment as a message.

I want a fetched packet to survive restarts and not be re-requested on every shelf load. I'll keep it in SpHelper under "red_packet_gold" as JSON and read it back through `AppUtils.getRedPacketGold()`. In `loadShelf`'s visitor branch I request the packet only when nothing is stored yet. I mark that message with a new `what` value so `handleMessage` can tell it apart from SHELF_CHANGED and the regular shelf result. When it arrives with a non-null object, I store it and show the button. If the request fails, the object stays null and nothing happens.

After every load I set visibility from the current state: shown only when the user is not logged in and a packet is stored. That hides the entry after login without needing a separate hook. `hideRedPacket()` should also clear the stored value, or the button would come back on the next visitor load. I write "" rather than removing the key. I still need to confirm that `getRedPacketGold()` treats an empty string as no packet and returns null; otherwise the visibility check and the fetch condition both break.

The click simply calls `ActivityUtils.startLogin(context)`. Drawing the packet and the congratulation message after login are probably handled by the existing post-login flow that calls `hideRedPacket()`. I should check that path rather than draw the packet from the fragment. The test should start with "red_packet_gold" cleared in `@Before`, since preferences outlive a test. It should then wait for `red_ibtn` to be shown on a visitor shelf and tap it. It should expect `LoginActivity`, agree to the terms, and log in. Finally it should assert that login finishes, that "恭喜获得88金币" appears, and that the red packet is no longer shown.